The shared broadcast receiver class in androidx.appcompat.app has the unclear name c0_2. It is used for battery, Bluetooth state, discovery and service broadcasts across many files. Give it a name that says what it is, so readers of these call sites can tell what kind of receiver they hold.

Right now JCVideoPlayerStandard builds its batteryReceiver as a c0_2 with the owner and kind 5. BaseBleBatActivity, GattConnectionManager, BaseHomeActivity, ScanDispatcher, DispatchTask and BleScanService all refer to the same type. The class's own doc already says it is one receiver shared by several owners: kind picks the branch in onReceive and target is the owner. So SharedBroadcastReceiver names what it does without changing any behaviour. I am keeping the kind-based dispatch and all the constructor overloads as they are. Splitting it into one class per kind would be a bigger refactor and could upset the per-kind casts.

This is a pure rename. Every import, field type, constructor call and the local in the discovery-finished branch have to move together, in both Java and Kotlin. That includes files I still need to check. A compile across all modules is the real test. The kind values passed at each site, such as 5 here, must not change, so battery broadcasts still reach the right branch.